The filter that wraps requests for the on-screen keyboard misbehaves in several ways. If a servlet or a later filter throws, the catch-all handler swallows the error and runs the rest of the chain a second time, so requests can be handled twice and real errors are hidden. Parameters whose names start with `_E2E_SAFEON_KEY_` are wrongly treated as encrypted fields. Multi-valued base parameters lose all but their first value. Debug output prints parameter values, including decrypted results. Downstream errors should propagate unchanged, and the other three problems should be fixed.

Today `doFilter` wraps everything in a single try block with `catch(Exception ignored)`, and the handler calls `chain.doFilter(request, response)` again. That fallback makes sense for failures while setting the encoding, building the `Openkeyboard` or constructing the `SamsungCardBesoftRequest`: the request then goes on unwrapped. But the same block also surrounds the actual `chain.doFilter` calls. So any exception from the servlet or a later filter lands in the catch, and the chain runs a second time on a request that may already be half processed. The original exception is lost.

I want the fallback to apply only to failures that happen before the request is handed on. A local `forwarded` flag, set right before each of the three `chain.doFilter` calls, does this. To set it at the right moment in the keyboard branches, I build the wrapper into a local variable first, so a constructor failure still counts as "not forwarded". In the catch, a forwarded exception is rethrown: `IOException`, `ServletException` and `RuntimeException` pass through as they are, and any other checked exception is wrapped in a `ServletException`, since the method signature allows nothing else. I prefer this to narrowing the try block, because it keeps the existing structure and the early returns intact, and the change stays small. One edge case remains: an `Error` is not an `Exception`, so it was never caught and still is not.

In the wrapper's constructor, the loop over parameter names takes anything starting with `_E2E_SAFEON_` and uses `name.substring(12)` as the base name to decrypt. Names starting with `_E2E_SAFEON_KEY_` share that prefix, but they are probably companion fields rather than encrypted values of their own. Treating them as encrypted creates bogus base names like `KEY_...` and stray attempts to decrypt them. The condition needs to exclude that longer prefix explicitly. Whether other companion prefixes exist still needs a look at how `Openkeyboard` names its fields.

Before decrypting, the code stores the parent's value for the base name as `new String[] { super.getParameter(name) }`. That drops every value but the first, and if the parameter is absent it stores an array holding a null. `super.getParameterValues(name)` keeps every original value when decryption is skipped or yields a blank result, and it stores null when the parameter is absent. I need to check that `getParameter` and `getParameterValues` handle a null entry in `params` the right way. `getParameter` already guards with `paramArray != null`, and `getParameterValues` checks `temp != null`. A successful decryption still replaces the entry with a single-element array, which matches current behaviour.

The debug statements at POS 109, 110, 206, 304 and 305 print parameter values, including the decrypted result. I keep the parameter names and, at POS 109, the two inputs, and drop the values and results. POS 105 still prints `super.getParameter(name)`, which is the parent wrapper's value and not decrypted output, so I leave it.

Tests should pin down the following. A servlet that throws an `IOException`, a `ServletException` or a runtime exception is invoked exactly once, and the same exception reaches the caller. A checked exception of another type arrives wrapped in a `ServletException`. A failure while building the wrapper still results in one unwrapped pass down the chain. A `_E2E_SAFEON_KEY_` parameter does not produce a decrypted entry. A multi-valued base parameter keeps all its values when decryption yields nothing.